MainActivity is about to start free users at a paywall screen whenever the remote subs_screen_start_enabled flag is on. Once that happens, the unlock-screen test opens the main screen and would land on the paywall instead of under the unlock screen. It needs to keep testing the unlock flow and nothing else.

The test's openUnlock builds MainActivity with Robolectric, idles the main looper, and returns the primary NavHostFragment's controller. With a key set, it expects the unlock screen to cover home. MainActivity is gaining a start-up branch: each start counts an icon launch, and a non-premium user with subs_screen_start_enabled on starts at the prepaid or subscription screen. This test has no premium user. If the remote default for that flag is on, which I still need to check, its start destination moves and the unlock assertions stop being about unlock.

I'll switch the flag off through MainGraphHost.config before building the activity. That is the same helper MainGraphHost.start uses by default when paywall is false. I won't set the user premium, since that could affect other premium-gated behaviour in the unlock flow. The config call has to run before setup(), because onInit reads the flag there. The existing unlock assertions should then pass unchanged, with home still under the unlock screen.